Four surface builders — the cylinder/Möbius strip, the torus, the Klein bottle and the projective plane — each build a piece with `peca` and then repeat the same three steps: copy the face appearance onto the grid, optionally call `update`, and return the normal. Because this tail is duplicated in every caller, a new surface could easily forget the appearance or the refresh. I want a single call to produce a fully styled, optionally refreshed piece. Each public builder must keep its signature, return value and visible result exactly as they are now.

Right now `peca` fills a grid of nx by ny vertices. Each vertex (r, c) is placed with `ponto` at s = i + di + r/(nx-1) and t = j + dj + 1 - c/(ny-1). The method then returns the unit normal, taken from the cross product of two edge vectors around a vertex near the centre of the grid. That is all it does. The four public builders, `umaParteRectCilOuTiraM`, `umaParteRectCilToros`, `umaParteRectGarrafaKlein` (or whatever the Klein one is called; it takes `dir`) and `umaPartePlanoProj`, all keep the normal in a local `n`. Each then calls `aspectoDe(g, face)`, calls `g.update(g)` if `update` is set, and returns `n`. The only thing that changes between them is which face they pass.

The cylinder/Möbius builder has a small twist in how it picks the face. For tipo 0 it uses `faces[indice]`, and otherwise it uses `faces[logico]`, where `logico = espelho(indice, N)`. The other three always use `faces[indice]`. So the face has to stay a parameter chosen by the caller. It should not be worked out inside `peca` from the index.

I will give `peca` two more arguments, the face and the `update` flag. It will run `aspectoDe` and the optional update itself, after writing the vertices and before computing the normal. Each builder then becomes a single `return peca(...)`, and each keeps its own expression for choosing the face.

Another option would be a small wrapper that calls `peca` and then applies the appearance. That only adds a second helper and leaves the old form around for someone to call by mistake. Since `peca` is package-private and static, changing its signature is cheap. I still need to search the project for any other caller of `peca` that passes thirteen arguments, because those would have to be updated. They might also need a null-face case, which `aspectoDe` may not handle.

The order of operations matters, and I need to confirm it stays the same. The normal is computed from the vertex positions only. The current code already calls `aspectoDe` and `update` after computing `n`. Moving them before the normal calculation is only harmless if `aspectoDe` does not move vertices or change the element structure the indices m, m+1 and m+ny depend on. I need to check this. It probably only copies colours, materials and flags. If it does rebuild the grid, the order has to stay as it is: normal first, then appearance. Running `g.update(g)` before reading vertices should not change their coordinates.

Edge cases that carry over unchanged: nx or ny of 1 would divide by zero in the parameter step, and nx/2 - 1 is negative when nx is below 2. The fix touches neither. The Möbius mirroring, including the sign flip on `arrasta[1]`, stays with the caller. The torus and Klein choice of di and dj depending on a > 0.5 also stays with the caller.

Tests should check, for each of the four builders, that the returned normal is the same as before for some sample indices and drag values. They should also check that the resulting element set carries the appearance of the expected face. In particular, for the Möbius strip with tipo other than 0, it must be the mirrored `faces[logico]` and not `faces[indice]`. With `update` false, the test should confirm that no update is triggered, and with it true, that it is.